Several book commands give wrong results. On MySQL, if a book page is longer than the database can store, the commit fails but a half-stored book can remain and its id is returned as if the commit worked. `/book copy` with a full inventory should say "Your inventory is full." and charge nothing. `/book info` shows the sum of all ratings as "points" when players want to see how many ratings there are. Ratings from several players should be averaged in info and in `/book top`. The command tests should check all of this, on both sqlite and mysql.

In `BookLibraryMySQLIO.commitBook` I see the failure path. The book row is inserted first and its generated key is stored in `bookid`. If a later step throws, for example a page longer than the pages column allows (the test comment says 256 characters), the catch only calls `handleDBError`. The old comment says outright that an error after the insert still returns that id. So the caller treats the commit as a success and a partial book stays in the table. I will make the catch remove the row with `uncommitBook(bookid)` when an id exists, then return -1. That way the command reports "An unknown error occurred.", the book id does not exist afterwards, and no money is taken. Charging probably happens only after a positive id comes back; I still need to check that in the command code. The test pins this down on mysql only, because sqlite does not enforce the column length. After `money alice 100` it writes a 300-character page, commits, and expects "There is no book with that id." for id 3 and a balance of 100.0. I also tighten the duplicate-title case so that it checks the balance stays at 90.0.

The rating bug comes from how the query result is read. Index 0 of the rating list is `SUM(rating)`, and info prints it as "(N points)". Users want the number of ratings, so I read `COUNT(rating)` there and change the message to "(ratings: N)". The average in index 1 stays SUM/COUNT. The old test could not tell the two numbers apart: with one rating of 4 the sum and the average are both 4. The test now adds carol, who rates 5, and expects "Rating: 4.5 (ratings: 2)". I also need to update the comment that gives the list for ratings 4 and 5 as [9.0, 4.5]. It becomes [2.0, 4.5].

The `/book top` test has the same weakness: each book had only one rating. I change it so bob rates both books 4 and carol rates Poems 5. Poems must then rank first at 4.5 and Tales second at 4.0. If top sorted or displayed by the sum, Poems would show 9. I still need to check whether the top query uses the average; I expect it does, but the test settles it.

For the full inventory, the copy path probably gives the items and charges without checking for free slots. The test funds alice with 1000, has her write Tales, and runs 33 copies until the inventory fills. The next copy must say "Your inventory is full." and the balance must stay at 835.0. The listener path has the same case, which ListenerTest covers with 34 clicks and an expected balance of 830.0. So the check has to run before the money is taken in both places.

The info test output changes only in the rating wording. The message key's text changes, but the key itself stays the same.

Other parts of this work touch hints and shelves. BookShelfListener gains a single shared inventory for each shelf location, so that one player's close cannot save outdated content over another's. Hint tests cover adding a hint next to a frame, the "You don't own this hint." message, and refusing a hint that a player got already. None of that is part of this test file, but it has to land together with it.